When the login page offers several identification modes (certificate plus username/password) and the user signs in with username and password, the session should record username/password as the identification type. Today it does not record that type. The recorded type should reflect how the user actually authenticated.

In LoginControl, the branch that handles the submitted tipoIden seems to set the identification type only for the certificate path; the preceding branch has its own exception handling. When the request carries a combined value such as "CE USU-PWD" and the user answers with usu and pwd, nothing stores IDEN_UC in datos. So the session probably shows the user but not USU-PWD as the identification type. I'll add an else-if after the existing branch. When esTipoIden(cTipoIden, IDEN_UC) holds, it calls datos.setTipoIden(IDEN_UC). I'm using esTipoIden rather than an equality check so a combined mode list still matches. I'm not touching the certificate branch, which keeps priority.

In LoginIT I'll submit tipoIden=CE+USU-PWD with usu/pwd set to ejemplo. Then I'll assert that the session page contains both the usuario dd with ejemplo and the tipoIden dd with USU-PWD. I'll pass the session text as the failure message.